The pay screen tests have a private helper that waits until every request a screen has sent is answered and its reply handled. It only takes a PayActivity and lives in the pay test, so other screens cannot use it. The Find tab tests instead poll until the list matches the expected names, which can pass on a stale reply when older and newer requests come back out of order. I want one shared "wait until this screen's requests are all answered" step that any screen test can use. It should also cover replies whose handling sends further requests, so Find tab assertions check settled state.

Today PayTest has a private static answered(PayActivity). It uses reflection to reach the httpUtils field of BaseManager on pay.httpMgr, then the executorService field of HttpUtils_2. It casts that to a ThreadPoolExecutor and uses waitUntil to wait until getCompletedTaskCount equals getTaskCount. After that it idles the main looper once so the replies get handled. A reflective field helper sits next to it. The requests run side by side, so an older price can arrive after a newer one, which is why it waits for the whole pool and not for one matching value.

FindFragmentTest has the same problem but relies on waitUntil over the list contents. After the sort popup is clicked, that can match early or settle on the wrong order. I want it to use the same wait. So I am moving answered and field into AppTestBase and changing the parameter from PayActivity to HttpManager. Then a fragment's httpMgr works as well as an activity's. I take HttpManager and not BaseManager because that is probably the type screens hold, and the reflection already reads the httpUtils field through BaseManager.class. That still needs a look.

There is one edge case the old helper misses. Idling the looper runs reply handlers, and a handler may send another request. Examples are a list reloading after a filter changes, or a coupon reply causing a price request. After one idle the pool can be busy again. So the shared version loops: wait, idle, and repeat while the completed count still differs from the task count. The existing waitUntil timeout still bounds each wait.

In PayTest all three call sites become answered(pay.httpMgr), and the now-unused imports go: Field, ThreadPoolExecutor, Looper, BaseManager, HttpUtils_2. In FindFragmentTest I add a find(main) lookup of FindFragment by its title-string tag. pick calls answered after the item click. The sort loop replaces its waitUntil with answered followed by a plain assertEquals against serverOrder. The tests should pin down exact post-settle values: the ¥5 price, the coupon count text, and the server's order for each of the six sort types.